The shared `PrimaryButton` composable now takes its label through a parameter named `text` instead of `title`. The advert detail screen's contact buttons still pass `title`, so they no longer compile. These call sites need to match the new parameter name.

The advert detail screen builds its contact actions from `PrimaryButton`. There are three call sites. `ContactButtonsSection` puts one button in a row, weighted with `weight(1f)`. `ContactJobButtonsSection` uses a single full-width button when only one channel is left, and a `forEach` over `limitedChannels` in a row otherwise. All three pass the label as `title = ...`. The button's label parameter is now `text`, so these named arguments no longer resolve.

The fix is to rename the argument to `text` at each call and leave the value, modifier and `onClick` alone. That keeps the behavior the same: `OnContactClick` still fires with the same channel type. I won't add a `title` overload or a deprecated alias to the button. Every other `PrimaryButton` caller across the project still needs a look for the same rename. No new test is needed, since a successful build is the real check, though an existing UI test that finds these buttons by label should still pass.